The date utility class `DateUtils2` has a meaningless name. It does not say that it formats message timestamps and computes day differences, so callers across the message adapters and order screens cannot tell what it is for. Rename it to something descriptive without changing any behavior.

Right now FollowupApplyAdapter imports `DateUtils2` and calls `DateUtils2.formatTime(item.getApplyTime())` to fill the message-time view. The same helper is used in many other places. MessageGuahaoAdapter, MessageCaseAdapter, ConsultHistoryAdapter, AfterConsultAdapter, MessageConsultAdapter, MessageListAdapter and WeiyiMessageAdapter call `formatTime`. AbsInstantMessage calls `formatDate`, and MyOrderDetailActivity calls `daysBetween`. The "2" suffix says nothing, and it invites confusion with `DateFormatUtils`, which MyOrderDetailActivity also imports. The name `MessageTimeUtils` matches what most callers actually use it for.

I could add a new class and leave `DateUtils2` in place as a delegate. That would only keep two names alive, so I'd rather rename it outright and update every import and call site in one go, including files outside the adapters. Method names and signatures stay the same, so the output of `formatTime`, `formatDate` and `daysBetween` should not change. Anything still referring to the old name will fail to compile, which makes missed call sites easy to catch. Beyond a clean build, no new test is needed.